The standard deviation output does not line up with the SMA when the input starts with marker values, so those markers get folded into early results. Separately, the generated time labels are all identical and never roll minutes into hours. Both should give correct, per-slot values.

The standard deviation loop computes a slot whenever t >= nChars - 1, counting the window from the array's start. The SMA it relies on skips leading markers, so slots where movingAverage[t] is still the -1.0E20 marker get a bogus deviation built from marker inputs and that marker as the mean. I'll gate on movingAverage[t] != -1.0E20 instead, so the deviation exists exactly where the SMA does. The SMA is the source of truth for where a window is valid, so this is better than recounting markers here. A test should feed leading markers and check that those slots stay 0.0 and the first value matches a hand-computed deviation.

The time builder sets every timeArray entry to startTime + pHour * 10000 + pMin * 100. That gives the same label for every index, and minutes past 59 never carry into the hour. I'll compute slotTotal = startTimeTotal + period * (index + 1), which is probably in total minutes. Then I'll format it as hours * 10000 + minutes * 100 and keep the seconds from startTime % 100. pHour and pMin probably become unused. Hours past 24 are not wrapped. A test should cover consecutive slots crossing an hour boundary.